In the tweet debug menu, the action that looks up a tweet's conversation_id crashes or fails silently when the Twitter call throws, for example on a network or API error. It should instead log the error and show the user the existing "conversation_id 取得失敗" toast.

Right now the presenter runs the Twitter4J work inside withContext(Dispatchers.IO). That work gets an instance from Twitter4JUtil.getTwitterInstance(f.tabAccountId) and calls getConversationId(tweet.id, ...). The only failure the code handles is a null result, which shows the "conversation_id 取得失敗" toast. If either call throws, for example a network failure or an API error, the exception leaves the coroutine, and the toast path is never reached. Whether that crashes the app probably depends on the scope's handler, but in any case the user gets no feedback.

I'll wrap the withContext call in try/catch and turn any Exception into null, so it goes down the existing toast branch. I'll also log it with MyLog.ww so the message is kept. CancellationException has to be caught first and rethrown, because catching Exception would otherwise swallow cancellation when the fragment goes away. That would let the code go on and use a stale context. A test should check that a throwing getConversationId leads to the failure toast, and that cancelling the coroutine still propagates.